The test-side fake for the aviation weather API can only stand in for that one service, so tests that need other legacy weather endpoints have nothing to use. We want one local fake server that can host several weather services side by side, with the METAR alert test still passing against it unchanged in behaviour.

Today MetarAlertsTest starts an AviationWeatherApiServer over a temp directory, points the "aviationweather.url" system property at its baseUrl(), and writes the canned METAR response straight under "adds/dataserver_current/httpparam?...". The server treats the whole data directory as the aviation weather root. That leaves no room for a second service in the same fake, and I'd rather not run one fake per service.

I'm replacing it with a more general LegacyWeatherApiServer that serves each service from its own subdirectory. The aviation weather content then lives under "aviationweather/", and the server exposes aviationWeatherUrl() for that root. I prefer this over keeping baseUrl() and having the test add the prefix, because the server should own how each service's URL maps to its folder. This test only moves its query file under the new prefix and uses the new URL getter. The property name, the request parameters and the notify-once assertion stay as they are. Other tests that use the old server class probably need the same move and still need a look. The test should confirm that a file placed under the prefixed path is served at aviationWeatherUrl(), and that one observation is still notified only once.